The helper that builds typed response parsers for the RxHttp toAwait calls has an unreadable name, k5_2.w. It is used across view models, repository objects and dialogs, and nobody can tell from a call site what it does. Give it a descriptive name so network code is easier to read and maintain, with no change in behaviour.

The typed requests go through the same call: toAwait(k5_2.w<T>(typeOf<T>().javaType)), written as toAwait<T>(k5_2.w(typeOf<T>().javaType)) in the lucky-bag dialog. The pattern appears in RoomGameViewModel's chest-rate and lucky-bag list requests, and also in RoomApi, AuthApi, NewUserApi, the lucky-bag dialog and elsewhere. The helper takes a Java Type and returns the parser that toAwait needs. Neither the holder name k5_2 nor the function name w says that. I want to rename it to ResponseParserHelpers.responseParser. The package stays com.google.android.gms.internal.measurement for now. Moving it to a better package would be reasonable, but that is a larger move and I want to keep this step as a plain rename.

Because the rename touches every importer, I have to update each import and each call site together, or the build breaks. Other files use the same helper, so I'll search the project for any remaining k5_2 references. The generic arguments and the surrounding retry/awaitResult/await chains stay exactly as they are. No new test is needed. Compiling, plus the existing request tests if there are any, should confirm that parsing of nullable and generic types like BasePageBean<LuckyBagResponse>? behaves the same.